In the CRM, the New deal dialog refuses to add a deal unless a name is typed, and shows "Enter a name." even when a phone number is filled in. Many leads arrive with only a number, so users cannot record them. Adding a deal should need a name or a phone number, not necessarily a name. With both empty, the dialog should say "Enter a name or phone number." and save nothing. Once a deal is saved without a name, its row in the pipeline should show the phone number instead of a blank title.

Today the dialog's Add button runs its own inline lambda. It rejects a blank name with "Enter a name.", then sets busy, clears the error and launches savePipelineDeal. Separately, this file has ClickAction, a Function0 whose kind 0 branch already handles adding a CRM deal. It sets fourth (busy) to true and third (the error) to null, then launches savePipelineDeal on the scope passed as target. The problem is that ClickAction is private to this file, so the dialog cannot use it, and the form check has ended up duplicated in the lambda. The lambda is also the place that only knows about names.

I'll make ClickAction internal and have the dialog's confirm button pass ClickAction(0, …). It gets the dialog's states cast to MutableState<Any?>: name, phone, err, busy, title, value, stage, adding, toast, and then loading, crm and error. The name-or-phone check goes in the kind 0 branch, so there is one place that decides whether a deal may be added. I could just loosen the condition inside the lambda, but that would leave two code paths for the same action, and ClickAction is already written for it. The button's enabled flag becomes busy.value != true, because busy is now handed over as an untyped state.

Making the class reachable means it has to type-check against real callers. The kind 0 branch casts eleventh to MutableState<CrmSnapshot?>, but the crm state the dialog holds is probably MutableState<GalderelApi.Crm?>. That is what savePipelineDeal is fed from the dialog, so the cast should name GalderelApi.Crm. This needs the import of com.galderel.app.data.GalderelApi. In the AI settings branch, seventh, eighth and ninth go to aiSettingsSave as bare MutableState<Any?>. aiSettingsSave probably expects MutableState<String>, so those need explicit casts like the other arguments.

There are edge cases to handle. A name that is only whitespace should count as empty, so a phone-only deal is accepted and a deal with neither is rejected before busy is set. On rejection nothing is launched and the dialog stays open. In DealRow, deal.name ?: deal.phone only falls back when the name is null. A deal saved with an empty name string would show a blank title, so the name needs takeIf { it.isNotBlank() } before falling back to the phone and then "—".

A UI test should open the CRM and tap "+ Add deal", then tap "Add" with an empty form. It should check that "Enter a name or phone number." is shown and that the backend account has zero deals. Then it types a phone number into the Phone field and taps Add again. It waits until a deal exists and "New deal" is gone, checks that the stored phone matches, and checks that the number appears in the pipeline list. That last check proves the blank-name fallback in DealRow works.